The carousel activity has some confusing names, and its background loader is untyped. The static launcher is called start2 even though there is no other start method, so callers such as the lock screen's carousel menu item read oddly. A menu intent is called intent2. The flag for whether the carousel tip has been shown is called isClicked. The wall-loading AsyncTask uses the raw type and casts Object to Void. I want clearer names and a properly typed task. Behaviour should stay exactly the same, including how the activity is launched and when the help hint appears.

Right now CarouselPagerActivity exposes a static start2(Context) that builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The lock screen popup menu calls it when the carousel item is chosen. The "2" suffix suggests a second variant, but there is no plain start beside it, so I'm renaming it to start. The rename also means updating the caller in LockScreenView, where the carousel menu entry dismisses the menu and then calls CarouselPagerActivity.start2. Any other caller of start2 in the project still needs a look, because a missed one won't compile. The flags and the body of the method stay as they are.

The options menu handler has a local intent2 for the WallpaperActivity launch. It is named that way only because an earlier case already used intent. I'm calling it wallpapersIntent so the case reads on its own, and its flag stays FLAG_ACTIVITY_NEW_TASK. In two places the code reads Prefs.getBoolean2 with "key_tips_carousel" into a variable named isClicked: in the page-selected callback for position 1, and in the loader's onPostExecute. The value really means the user has already seen the swipe tip, so tipSeen describes it better. I'm leaving Prefs.getBoolean2 alone, since it lives in another class and renaming it would widen this change. The key string, the default of false, and the negated checks all stay the same.

WallLoadTask currently extends the raw AsyncTask. It overrides doInBackground(Object[]) and onPostExecute(Object), and casts to Void when calling super. Typing it as AsyncTask<Void, Void, Void> gives doInBackground(Void...) returning Void and onPostExecute(Void result), and the cast goes away. The background work passes its results through the loadedWalls field rather than the return value, so nothing depends on the Object return. I should still check that doInBackground's return statements come out typed as Void, probably a plain null. The place that executes the task should also still compile with no arguments under the generic signature.

There is no new logic to test. The useful checks are that the lock screen menu still opens the carousel through start, and that the help image shows after the first successful load while the key is false. It should then hide, with the key set to true, on reaching page 1.